The autofit helper reads its XML attributes (minimum text size, precision, size-to-fit) through a hand-maintained styleable holder and hardcoded indices 0, 1 and 2. If the declared attribute order changes, values are silently read from the wrong slot. Attribute lookup should follow the project's generated resources so it always matches the declared styleable.

Right now AutofitHelper obtains its TypedArray with Styleable.TextViewAutofit, imported from the app package. It then reads by position: index 2 for sizeToFit, 0 for the minimum text size, and 1 for precision. A comment records that mapping. Nothing enforces it. The generated R.styleable arrays are usually sorted by attribute resource ID, not by the order they are declared in. So these literal positions can drift from the real layout without any error, and the helper would read a boolean as a dimension or the other way round.

I'll switch to R.styleable.TextViewAutofit and the generated index constants TextViewAutofit_sizeToFit, TextViewAutofit_minTextSize and TextViewAutofit_precision. The positional comment then has nothing left to describe, so I'll delete it. The defaults stay as they are: true for autofit, and the helper's current minTextSize and precision. Recycling still happens after all three reads. The TextViewAutofit declare-styleable must exist in values XML with those three attribute names so R generates the constants. The Styleable holder probably needs to go too, and I still need to check whether anything else uses it. A test should inflate a view with all three attributes set to distinct values and confirm each one lands in the right field.